Two testing-hack screens misbehave. After a date preference is changed, clicking it again opens the picker on the original date, not the one just saved. The web pull request setting can never be cleared, because blank input, including the dialog's neutral button, is ignored. Re-opening should show the latest date, and blank input should clear the stored pull request value.

The date preference's click listener captures `dateInMs` once, when the view is set up. After `changePrefs` saves a new date, the listener still passes that stale value to `onDatePreferenceClick`, so the picker reopens on the old date. I keep a mutable `currentMs` local that the listener captures. I wrap the change callback so it updates `currentMs` and then calls `changePrefs`, which keeps the persistence path unchanged. I could re-read the preference on each click, but the row only has a value and a callback, so closing over local state is simpler. The displayed value text is set once here, and I still need to check whether `changePrefs` refreshes it elsewhere.

`saveWebPullRequest` returns early on blank text, so the neutral button's empty default and an empty field never clear the value. The comment there even documents this. I'll store the value as an empty string when the input is blank, and write it to both `Preferences.testingWebPullRequest` and the row's value text. Tests should check that two edits in a row reopen the picker on the second date, and that blank or whitespace input stores and shows an empty string.